The live room tests build LiveActivity and LiveCollectionActivity from hand-made intents. A comment claims they match what the apps tab builds. Nothing checks that claim. If the "Live" icon in the apps tab, or the collection button in the live screen's title bar, stopped opening these screens, or opened them with a different intent, the tests would still pass. The tests should reach these screens the way a signed-in person does: from the main screen's apps tab and then the on-screen buttons. That way they catch broken navigation and not only broken screens.

Right now setUp builds LiveActivity with `Robolectric.buildActivity` and a bare `new Intent(application, LiveActivity.class)`. The only link to the real app is a comment saying this is the intent the apps tab builds for button_live. Three tests also build LiveCollectionActivity from a bare intent in the same way: collecting a course, uncollecting it, and opening a collected recording. So the icon mapping and the title-bar collection button are never exercised. Any extras or flags the real code puts on those intents are skipped too. The tests prove the screens work, but not that anyone can get to them.

The other test classes in this suite are moving to a shared helper that opens the main screen, taps the apps tab and then an icon by its label, and builds the started activity. TaskMainTest used to reach `FragmentTabApps.getAppIntent` by reflection, and that breaks silently on a rename. I'll use `AppsTab.open("Live", LiveActivity.class)` in setUp. It comes back as a LiveActivity, so the `live` field keeps its type and the rest of the class doesn't care.

For the collection I add a small static helper, `collection(LiveActivity)`. It touches `R.id.right_collection_rp` on the live screen with `Fingers.touch`, reads the next started activity from the live activity's shadow, and builds LiveCollectionActivity from that intent. I use a touch rather than a tap because the title-bar control may react to touch events and not to click listeners; that is worth confirming against the widget. I make the helper package-visible and static because LiveActivityTest's collectionShowsMine needs the same path, and one definition keeps the two from drifting apart. The alternative is to keep bare intents and assert they equal what the app would build, but that still never presses the button.

There is one ordering risk. In the collect and uncollect tests, the collection is opened after a play room has been driven and, in the first, destroyed. The live screen from setUp is still alive, so touching its title bar should work. But if something started since then were still queued, `getNextStartedActivity` could return it and not the collection intent. I expect the earlier tests to have already taken their play intents, but I should check that the queue is clean at each call. After the change the `Intent` and `RuntimeEnvironment` imports may be unused in this class, so that is worth a look too.

As for what the tests pin down: the assertions stay the same. The course title shows in the collection, the empty view appears after uncollecting, and a collected recording opens with its talk. What is new is that each one now fails if the Live icon or the collection button stops leading to these screens. A failure at `getNextStartedActivity` returning null points straight at broken navigation, not at a broken screen.